The LIR navigator no longer matches the rest of the app. It reads the current screen and goes up through navigation-controller calls with unclear names (f(), i, o()) instead of the documented current destination and up-navigation API. Several direction factories are called by names, or with argument orders, that differ from what the navigation graph expects, so a node id and a source screen can land in each other's slots. The battery-replacement config also uses outdated field names. The navigator should build against the current graph and APIs, and every LIR route should carry the right arguments.

Right now every navigate helper in LirNavigator chooses its action by switching on navController?.f()?.i, and navigateUp calls navController?.o(). Those names are unclear and are not how the rest of the code should ask the controller where it is. The class comment even describes the routing in those terms. The intent is plain from the branches: each one compares against destination ids such as R.id.lirBasicStartFragment or R.id.lirWelcomeFragment. So the value being read is the current destination's id. I will read navController?.currentDestination?.id everywhere, call navigateUp() on the controller, and update the class comment and the Error-branch comment to match.

The deeper problem is in how the direction factories are called. Several calls pass arguments positionally in an order that no longer matches the generated directions. Examples are the welcome action from protect-start, the reimburse-me to registration, set-up-photo and archetype actions, the coverage-details to set-up-photo action, and the what-happened to claim action. In those, nodeId comes after source, where the graph now takes nodeId first. Where two slots accept compatible types, a mismatch could quietly swap values instead of failing. So I want every call to follow the graph's current parameter order. For the what-happened claim action that order is nodeId, sourceLirScreenId, info, whatHappenedInfo, claimApplicationUuid. Some factories also exist only under other names now: toLirPostClaimFragment, toLirCountdown, newCountdownAction, toLirBasicReimburseMeFragment, navBackLirReimbursement, navBackLirArchetypeFragment, newRegistrationAction, newRebattInstructionsAction, and the reimburse-me "2" variant from protect-start. I will use those names instead of inventing local wrappers. The graph is the source of truth, and a wrapper layer would only hide the next drift. For the rebatt action I will pass replacementsFragmentConfig and dcsData by name to make the pairing explicit.

ReplacementsFragmentConfig now takes tileUuid, batteryType, productFriendlyName, imageUrl, troubleshootSource, instructionsType and mode. ReplacementsNavigator builds the same config with those names, so both places must agree. startLirFlow's nodeId becomes String? to match the host interface it forwards to. The forwarding itself does not change.

Callers pass named arguments that must line up with this class. ProtectNavigatorHost calls navigateToClaim with info, sourceLirScreenId, whatHappenedInfo, nodeId and claimApplicationUuid. LirSetUpPhotoPresenter calls navigateToRegistration with info, source and nodeId. Those names have to change at the call sites, not here. The remaining users of this navigator still need a look.

The behaviour itself should not move. A null navController still turns every call into a no-op through the safe calls. The early returns on a null nodeId in navigateToRegistration, navigateToSetUpPhoto, the archetype route and navigateToClaim stay as they are. The else fallbacks also keep their meaning. Countdown falls back to the protect-start countdown action with source. Reimburse-me falls back to that same countdown action. Basic start falls back to the basic-start reimburse-me action. Rebatt falls back to the cancelled-fragment action. The config still turns a missing tile, product, URL or nodeId into an empty string.

A test with a test nav host controller should set each current destination and check which action id is fired. More importantly, it should check that nodeId, source, info and whatHappenedInfo arrive in the right argument keys, especially on the routes whose order is changing. It should also check that a null nodeId navigates nowhere, that a detached controller does nothing, and that the Error branch picks the basic error action only from lirBasicStartFragment.